The channel switch beans, starting with the guest (mac) login bean, declare their private fields with capitalised names such as MacOrder and MacLoginVersion. Inside the getters and setters these read like class or type names, which makes the code confusing and breaks standard Java naming conventions. I want the fields to follow normal lower-camel-case naming. Nothing else should change: the public getters and setters, and what EfunLoginUtil reads through them, must stay the same. The sibling channel beans should get the same treatment.

MacLoginBean holds seven private String fields: the order value and six strings that make up the login and register block lists (version, appplatfrom and package name for each). Each field is named like a type, starting with a capital letter. Every setter assigns to that capitalised name and every getter returns it. Only setMacOrder appears for the order field; I see no getter for it, so I leave that as it is. The accessors are the public surface, and the odd "Appplatfrom" spelling is part of their names, so I keep both the accessors and that spelling exactly as they are.

The fix is to lowercase the first letter of each field and update the bodies that use it, without renaming any method. Renaming the accessors to match would ripple out to every caller for no gain. The same cleanup applies to VKLoginBean and TwitterBean, and to a few local variable names in the billing activity, so the style stays consistent.

The one real risk is anything that binds to field names rather than accessors. If these beans are filled by reflection, for example a JSON library that maps keys straight onto fields, then the incoming key names would stop matching and the values would stay null. That still needs a look: I want to check how EfunLoginUtil or the parsing code fills these beans before I rename anything. A test should fill the bean the way production does and confirm that each getter returns the expected value. It should also do a plain set-then-get round trip for every property, so that no assignment ends up pointing at the wrong field.